The shared paged-response model is being reworked so its list of results is read through one accessor instead of a property. The game-evaluation list and the other paged screens still read it the old way. They need to follow the new access so they build and page as before.

In onPageLoaded the fragment reads data.result as a property three times: for the non-empty check, for the count of new rows, and for appending them to comments. It reads it again for the empty-after-send check that calls notifyDataSetChanged and clears commentSent. The PageData model is probably being changed so its list is exposed only through a getResult() function, probably one that never returns null, so property-style reads stop compiling. I'll switch every read to getResult(). I won't keep a property alias on the model, because one accessor is clearer. Other screens also drop their own null handling, such as the `?: return` on the result list in MyGiftListActivity.

The logic has to stay the same. The insert range still starts at the old comments size. hasMore still compares viewModel.pageNo with totalPages. An empty page after a send must still trigger a full refresh. The other paged screens, view models and paging sources need the same edit, and so does GameInfoTagActivity, where pageNo becomes getPageNo(). Tests should pin down two cases: appending a non-empty page notifies from the previous size, and an empty reload with commentSent set still notifies and resets the flag.